A single direction flag for image strip loads is named inconsistently: `ready` on the buffer, `shadow` in the loader and request, `left` in the controller. Readers cannot tell it means a forward load. It should carry one clear name everywhere so the flow is easy to follow.

Today `ImageBuffer` holds a `ready` boolean with `isReady`/`setReady`, but nothing in it means readiness. `ImageLoader.loadPages` receives it as `shadow`, passes it through `fetchPages` into `ImageEditRequest.applyShadow`, which calls `setReady`. It comes back out via `isReady()` into `notifyStripLoaded` and reaches `TryOnController.onStripLoaded` as `left`. The loader's own comment already calls a shadow load a forward load. Meanwhile `setShadow(useCache)` on the request means something unrelated, which makes `shadow` even more confusing. I'll rename the field and its accessors on the buffer to `forward`/`isForward`/`setForward`. Renaming only the buffer would leave the other names mismatched.

So the callers change too. `applyShadow` becomes `setForward`, and the loader's parameters and comments switch to `forward`. The comment's stale `splitPages`/`takeNextPages` references become `loadFirstPages`/`loadNextPages`. The listener parameter is renamed as well. The request's `editor` field becomes `buffer`. This is a pure rename with no behavior change. A test should check that a forward fetch yields a buffer whose `isForward()` is true, and that a missing-page reload, which passes false, reports false. The field is public, so other direct users probably still need a look.